The bundle-rating code and its neighbouring rating classes are cluttered with casts that do nothing. Several lines cast the same value to the same array type twice in a row, and the result of `Text.parseInt` is cast to `int` again. Elsewhere, values from typed repositories and lists are cast to the type they already have. The compiler and IDE flag these as redundant, and they make the rating logic harder to read and review. I want the redundant casts gone, with rating results, exceptions and every other behaviour left exactly as they are today.

In the bundle rater, every array conversion is written as a doubled cast, such as `(InternalPackageRate[]) (InternalPackageRate[]) o` or `(Surcharge[]) (Surcharge[]) temp1.toArray(new Surcharge[0])`. These appear in the debug dump of bundles, when splitting `perPackageRate.packageRates` into DG and non-DG lists, when replacing `firstPackage.surcharges` and `proratedPackageRate.surcharges`, and when pulling bundles out of `bundleList`. They also appear when copying shipment surcharges into `nipr[0]` and when building the final `bundledPackageRate.packageRates`. The outer cast in each pair repeats the inner one and adds nothing. In the surcharge loop, `(int) Text.parseInt(s.code)` casts a result that is probably already an `int`.

These casts are probably left over from tooling or hand edits and were never cleaned up. I keep the single cast in each place, because it is still needed. The lists are raw `ArrayList`s, so `get` returns `Object`, and `toArray(T[])` on a raw collection erases to `Object[]`. The cast on `packageRates` also stays. A single checked cast does the same runtime check as the doubled one, so any `ClassCastException` still comes from the same place and the same cause. The `(int)` cast is different: I drop it completely. If `Text.parseInt` actually returned a wider type, the build would fail at that line, so the compiler will confirm that it returns `int`.

The neighbouring rating classes get the same treatment. They include the typed repository getters in `DomesticRate` and `DomesticFlexibleSurcharger`, the `(Object)` casts on values in `DomesticSurcharger`, and the typed `get` calls on `mile_dtl` and `rsOtherEntry`. For the `(long)` cast around `weight_diff/100` in `DomesticRater`, I still need to confirm that `weight_diff` is an integral type. With an integral type, the division truncates either way, which matches the comment about partial hundreds being dropped. With a floating type, removing the cast would change the result.

I could go further and put generics on `dgList`, `nonDgList`, `bundleList`, `temp1`, `packageSurcharges`, `shipmentSurcharges` and `allProRatedPackgeRates`, which would remove the remaining casts too. That touches every add and get and the method signatures that pass these lists around, so it is a bigger change with more risk than this cleanup needs. I keep this pass to removing casts that are redundant under the types the code already declares.

There are few edge cases because nothing should change in meaning. Casting a null array reference still gives null. `toArray(new Surcharge[0])` still allocates a correctly typed array, and the `System.arraycopy` into `temp` still copies `shipmentSurcharges.size()` elements after the existing `nipr[0].surcharges`. The `switch` on the surcharge code still sees the same integer values, including codes 7 and 31. None of the comments about bundle totals or surcharge replacement are affected.

A clean compile already checks most of this, including the `Text.parseInt` return type and the repository getter types. Beyond that, the existing bundle-rating tests should pass unchanged. They should cover DG and non-DG splits, prorated surcharges, shipment surcharges moved into the first package, and the final package-rate array. A useful regression check is to rate a multi-package bundle and confirm that the totals and the surcharge arrays on each prorated package match the results from before this cleanup. For `DomesticRater`, a check should confirm that the worked example in its comment still gives 2300.